The activity injection listeners implement an unclearly named interface, `d.b_2`, and override a method just called `a(Context)`. This hides what they are for and when they run. They should implement AndroidX's standard context-available listener instead, so readers can see they are callbacks fired when the activity's context becomes available.

Right now GuidelineContextListener implements `d.b_2` and overrides `a(Context)`. Per its comment, that method sets the owner's flag before injecting, so injection runs at most once per activity. The callback is a context-available hook, but the odd interface name hides that. Many sibling listeners use the same pattern, including BelteNorInjector, AuthContextListener and the DevTools, Order and Quiz listeners. So this is a sweep across all of them. I'll switch each to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. I'll keep the body as it is so the run-once behaviour stays put.

I prefer the real AndroidX interface to renaming `b_2` in place. It's what `addOnContextAvailableListener` on ComponentActivity probably expects, so registration type-checks directly. I still need to check each base activity's constructor: it should register through that API, and nothing should still reference `d.b_2`. A test should confirm that injection happens on the first context callback and that a second callback doesn't inject again.